The subtitle MIME-type detection in SubtitleAdder relies on string helpers with opaque names, R4.p_2.z0 and R4.p_2.p0. A reader cannot tell what the blank check and the suffix matching actually do. The logic should read clearly in terms of standard Kotlin string operations, with behaviour unchanged, so the code is easier to maintain and review.

Today SubtitleAdder picks `effective` as the URI when `R4.p_2.z0(subName)` holds, and otherwise as the name. It then tests `R4.p_2.p0(effective, ext, true)` for ".vtt", ".ass"/".ssa" and ".ttml"/".xml" to choose text/vtt, text/x-ssa or application/ttml+xml, with SubRip as the fallback. From the call shapes, z0 is probably a blank check and p0 a case-insensitive contains. The same helpers are being swapped for `kotlin.text.StringsKt` calls elsewhere in the project, e.g. z0 for isBlank and R0 for trim. So I'll use `StringsKt.isBlank` and `StringsKt.contains(..., true)` here too, and update the comment that names z0.

I'm keeping "contains" rather than tightening it to endsWith. Narrowing the match would change which files are detected, for example a name like "movie.vtt.srt" or a URI with a query string. That is out of scope. The ignoreCase argument stays `true`.

A test should pin down that a blank name falls back to the URI's extension, that uppercase extensions still match, and that unknown extensions still resolve to SubRip.